The test suites for the main screen and the settings screen each have their own private helper that reads back a value the app has saved in its files directory, and the two helpers work differently. The main screen's version reads at most 255 characters in one call into a fixed buffer and never closes the stream. That can silently cut off longer contents and leaks a file handle on each call. I want a single, complete way to read a saved file that both test classes share. Assertions about saved values should then rest on the full file contents.

Right now MainActivityTest has a private read(String) that opens an InputStreamReader over a FileInputStream in app.getFilesDir(). It does one read into a char[255] and builds a String from the count returned. That count is only what the single read call delivered, up to 255 chars. Anything past that, or a short read, is dropped without notice. The reader is never closed, so every assertion leaks a handle. An empty file is worse: read returns -1, and new String(buffer, 0, -1) throws rather than yielding "". ParametresTest has its own private saved(String) that already does this properly with Files.readAllBytes on the same path. So the two classes disagree on how a saved value is read back.

I'll settle on the readAllBytes form, since it reads the whole file and manages the stream itself. I'll make it a package-level static read(Application app, String file) in MainActivityTest. That matches the existing static save(Application, String, String) helper beside it, which already takes the Application explicitly. A static taking app means ParametresTest can call MainActivityTest.read(app, ...) and drop saved(), along with its now-unused File and Files imports. I considered putting the helper in a separate utility class. But save already lives in MainActivityTest as a shared static, so keeping read next to it avoids a new file and keeps the read/write pair together.

In MainActivityTest the FileInputStream and InputStreamReader imports go away and java.nio.file.Files comes in. File is still needed for the path and FileOutputStream for save. Every read("...") call becomes read(app, "..."). That covers the filenamerecord1, filenamerecordd1 and filenamerecordv1 checks in the record test and the filenamerecordv7 check in the horse-mode test. It also covers the mph test's filenamerecord1 and filenamerecordv1 checks. In ParametresTest the typeskin and typemesure assertions switch over the same way.

One behavioural point to keep in mind: new String(byte[]) decodes with the platform default charset, as the old reader also did. So non-ASCII text such as the date prefix from R.string.date decodes the same way as before, and save presumably writes with the default charset too, though I should confirm that when I look at save. The expected strings don't change, because the values in these tests are all short. For example "Vitesse : 18.0 km/h" and "18.0" stay well under 255 characters.

The tests themselves are what verify this. The existing assertions on the km/h and mph record files, on the speed values "18.0" and "21.6", and on the settings values "10", "20" and the skin codes should all pass unchanged through the shared helper. That shows both classes now read saved files the same way.